The parameter names of VodPlayWorker.playVideo don't match what they carry. "videoId" fills the user-unique field, "sslocalId" the user key, "pathtoken" the check code, and a comment has to warn about this. I want names that match the Config fields, so callers stop passing the wrong value into the wrong slot. Argument order and behaviour must stay the same.

Right now playVideo takes videoId, videoKey, sslocalId and pathtoken, then puts them into setUserUnique, setVideoUnique, setUserKey and setCheckCode. Each name suggests a different meaning from the field it feeds, so a comment has to explain the mapping. All seven parameters are Strings, so the compiler will not catch a swapped argument. A misleading name is the main guard against that, and here it points the wrong way. I could reorder the setter calls or the parameters to match the old names, but that would quietly change what each caller's positional argument means. Instead I keep the order exactly and rename the parameters to uuid, vuid, userKey and checkCode, after the fields they fill. Then the explanatory comment is no longer needed.

Callers compile and behave the same, since position one still feeds userUnique, two videoUnique, three userKey and four checkCode. I still want to check each caller's own variable names to confirm they pass values in this order. A test should call playVideo with four distinct strings and assert that each one ends up in the matching Config getter. That pins the mapping so a later rename can't silently swap two fields.